Local variables and parameters in the dialog classes use the `m` prefix, which the codebase reserves for instance fields. One example is the `mContext` parameter of the static `canShow` method in the ad popup dialog, and another is the `mWebIntent` local in its click handler. Other dialogs have similar misleading or misspelled names. Readers can't tell a field from a local at a glance, and a parameter that looks like the field it shadows invites mistakes. Rename these so the prefix convention holds throughout, and keep behavior exactly the same.

In the ad popup dialog, the click handler dismisses the dialog and builds an Intent for `SCenterH5WebViewActivity`. It sets the url, params, url_type and title extras, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `mContext`. That Intent lives in a local called `mWebIntent`. The static `canShow` takes a parameter named `mContext`. Inside a static method this can't be the instance field, so the name is only misleading. It reads and writes the per-user "_popup" counter in shared preferences. If the stored date matches, a count below 3 is incremented and stored with today's date, and otherwise the method returns false. Any other date, or an empty value, resets the counter to "1_<today>".

The fix is a straight rename. `mWebIntent` becomes `webIntent`, and the `mContext` parameter of `canShow` becomes `context`. Every use inside the method body moves with it, covering the `get4Sp` read and the three `put2Sp` writes. I could have made `canShow` an instance method so that `mContext` became a real field, but that would change its signature and force changes at the call sites. It would also do nothing about the naming problem itself. Call sites pass the argument by position, so renaming a parameter doesn't affect them. The click handler keeps using the field `mContext` for both the Intent and `startActivity`, which is correct because it is a real field there.

Every rename must stay consistent, and a missed reference would either fail to compile or silently bind to something else. In `canShow`, any `mContext` left in the body would not quietly resolve to the instance field; since the method is static, it would fail to compile. The same sweep applies to the other dialogs. That covers the quick-register success dialog's `PermissionsChecker` local, its `updatePhotoAlbum` parameter and Javadoc, and the listener setter argument. In the main dialog, it covers the `isToKenLogin` flag and misspelled fields such as `mEditTextRegPssword` and `mLinearHhoneRegPage`. In the quick login dialog, it covers `jsonTT`, `optInt` and a local shadowing the `SCUserBean` type name. Each field rename needs a project-wide search for other references.

No behavior changes, so the existing behavior is what a test should pin down. For `canShow`, a missing value, a value from another date, and counts of 1 and 2 on today's date should each return true. A stored "3_<today>" should return false. Clicking the popup should still start the web activity with the same extras and flag.